In the deserializer for bank-account parameters, the local that holds element 2, the account string, is called `str`. It sits beside descriptively named neighbours like `realName` and `ifscCode`. That makes it easy to pass the wrong value to the `AddBankParam` constructor. Give it a name that says what it holds.

In `AddBankParamSerializer`'s deserialize loop, case 2 decodes a string with `decodeStringElement(descriptor, 2)`, stores it in `str` and sets bit 2 (value 4) in `bitIndex`. The value is then passed to `new AddBankParam(bitIndex, bankId, realName, str, ifscCode, type)`. The logic is correct. The problem is only that `str` says nothing, and the constructor takes several strings in a row, so swapping arguments in a later edit would be easy to miss. I'll rename it to `account`, matching the field it fills. I'm doing the same in the sibling serializers: payment details, recharge request, bonus status and the FCM token param.

This is a rename only. The decode calls, the mask bits and the argument order stay exactly as they are, so behaviour does not change. I won't restructure the loop or touch the mask. A round-trip test would pin this down: decode a payload with all fields and check that the account string lands in the account field and the others in theirs. A second case should omit the account and check that bit 2 (value 4) stays clear.